Several screens have a helper named Show_Snackbar that actually shows a short Toast. The name misleads anyone who reads or calls it, and some comments admit it does not use a Snackbar. The helper should be named for what it really does, and callers should stay consistent across the app.

In ChooseBusinessTripTrackerActivity, Show_Snackbar(String) only calls Toast.makeText with the application context and LENGTH_SHORT. Its single caller here is the catch block that shows the "validationfailed" preference string. The same misnamed helper appears in HomePage, ApproveVehicle, Change_Password, Choose_Business_Trip, LoginHome and Chat_Confirm_Task. One fix would be to switch the body to a real Snackbar so the name becomes true. That would change visible behaviour and need a root view in classes like Chat_Confirm_Task, so I rename the method to Show_Toast instead and keep the body as it is.

Each helper is public and belongs to its own class. The rename is local per class, but I still need to search the project for outside callers, including interface implementations such as showToast in Choose_Business_Trip. I also need to update comments that say "despite the name". Behaviour should not change, so the tests to pin down are that the project compiles and the same toast text still appears on the error path.